Every Robolectric test class that needs the Facebook SDK running has to start its init provider by itself, as the phone's manifest does. The authority is hard-coded in each copy. A class that forgets the call, or gets the package name wrong, runs against an SDK that was never initialised. The set-up should happen once, for every test, wherever the per-test process reset already happens.

Right now SettingsScreensTest and AccountTest each call Robolectric.setupContentProvider for FacebookInitProvider in their own set-up, with the authority written out as "com.king.world.health.FacebookInitProvider". AppRunner.newProcess already clears the static singletons that would otherwise carry one test's state into the next, so it is the natural single place for "start what the phone starts". I'll move the provider start there and build the authority from the application's getPackageName() instead of the literal string. That way it follows the real package if it ever differs. Both test classes then lose their copy and their FacebookInitProvider import.

While I'm in newProcess, I'll also add KCTBluetoothManager's static instance to the fields it nulls, then re-init that manager on the fresh application. Otherwise it keeps the last test's Bluetooth. I still need to check that every test that relies on these reaches newProcess, probably through AppRunner.hostServices or startBackend. A test should still see the Facebook SDK initialised without any per-class call.